The app initializes its embedded browser core through a generic internal wrapper, SdkInitializer, instead of the Tencent X5 browser SDK. As a result, the X5 core is probably not being set up the way that SDK expects. The browser core should be initialized directly through the X5 SDK, with callbacks for when the core and the views finish setting up.

In WXEntryActivity, initSdkListener builds an anonymous SdkInitializer.InitListener with empty onSuccess and onResult(boolean) methods and passes it to SdkInitializer.initialize along with the application context. MyApplication.registerCallbacks does something similar: it creates the same kind of listener but never registers it, as its own comment says. I want both places to use the X5 SDK's real API, QbSdk.initX5Environment with a QbSdk.PreInitCallback. That callback has two hooks, onCoreInitFinished and onViewInitFinished(boolean). I am mapping onSuccess to onCoreInitFinished and onResult to onViewInitFinished. I am not keeping a thin adapter inside the wrapper, because the wrapper adds nothing beyond renaming.

The callback bodies stay empty in both files, so nothing observable changes except which initializer runs. Because of that, the boolean from onViewInitFinished is still ignored, and registerCallbacks still only creates a listener without registering it. I still need to search the rest of the project for other references to SdkInitializer before that class can go. The X5 SDK dependency also has to be available to the build. A useful check is that the activity starts cleanly and that initX5Environment is called with the application context rather than the activity.